The serializer for the map route (trailID plus uri) depends on opaque helper types from the c9 and y8 packages, such as v_2, m0_2, a0_2, x0_2, k0_2 and y8.b_2. Nobody reading it can tell what it implements, how its descriptor is built, or what it throws on an unexpected field. Sibling serializers and route companions are also being moved to the standard kotlinx.serialization types. This serializer should express the same contract through the library's own public and internal types, so it can be read, maintained and checked against the library's documented behaviour. The wire format and field order stay as they are.

Right now MapSerializer implements v_2 and builds its descriptor as an m0_2 named "com.hito.trails.feature.map.presentation.map.MapRoutes.Map", sized 2. It calls i("trailID", true) and then i("uri", true). childSerializers returns nullable wrappers around a0_2.a and x0_2.a, and typeParametersSerializers returns k0_2.b. deserialize loops over decodeElementIndex. Index 0 reads a nullable Integer, index 1 reads a nullable String, each sets its mask bit, and any other index throws y8.b_2(index). serialize writes each field only when shouldEncodeElementDefault says so or the value is non-null. The logic is sound. The trouble is that none of these names says what it is.

From how they are used, the meanings are clear enough. v_2 is the generated-serializer interface, since it carries childSerializers and typeParametersSerializers. m0_2 is the plugin-generated descriptor, and i is its addElement. a0_2.a and x0_2.a are the Int and String serializers, and k0_2.b is the empty serializer array. y8.b_2 with an int is the unknown-field exception. The sibling files back this up. SparseArraySurrogate's m0_2 becomes PluginGeneratedSerialDescriptor with addElement. DefaultSupplier's c9.b_2(c9.a0_2.a) becomes ArrayListSerializer(IntSerializer.INSTANCE). MapCompanion's y8.a_2 return type becomes KSerializer. So I am swapping names, not behaviour. MapSerializer implements GeneratedSerializer, and it uses PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException.

I could write a hand-made KSerializer with buildClassSerialDescriptor, the way SparseArraySerializer does. That would drop the internal types. But it would change the descriptor's class and could change how element optionality shows up. This serializer follows the plugin's generated shape: the mask, childSerializers and the index-ordered elements. Keeping it as a GeneratedSerializer with a PluginGeneratedSerialDescriptor keeps it consistent with SparseArraySurrogate and TaskDispatcher. Those files now use the same internal descriptor types, so I will keep the shape and just use the real types.

Things that must not drift. Element order: trailID at index 0 and uri at index 1. The comments already insist this stays in step across the descriptor, childSerializers, deserialize and serialize. Both elements stay optional (true). Nullability stays wrapped through BuiltinSerializersKt.getNullable. Serialization keeps the "write only if non-null or defaults requested" rule, so a null field is still omitted and reads back as null. The unknown-index branch has to keep passing the index, so its message still names it. Unlike the missing-field case in SparseArraySurrogate, there is no list of names here to pass.

Other places also need attention. MapCompanion's serializer() now returns KSerializer, which matches this class as long as GeneratedSerializer extends KSerializer. That is true in the library. Any remaining code that casts MapSerializer to v_2 or y8.a_2, or passes a0_2.a or x0_2.a around, probably needs a look so the old and new types do not get mixed in one call path.

For tests, I would round-trip a Map route with both fields set, with each one null, and with both null. That covers the case where the encoder does not encode defaults, so omitted fields decode as null. It also covers the case where it does, so null is written explicitly. I would also check the descriptor: its serial name, two elements in order trailID then uri, and both optional. Finally, feeding an element index of 2 should raise UnknownFieldException.